Several screens carry leftover or misleading names. In the point system screen the ad request is called adRequest4, a number that means nothing there. The wallet and withdrawal adapters still speak of "movies" and "coupons". Readers get misled, so the names should say what the code actually handles, with no change in behaviour.

In PointSystemActivity.onCreate the one AdRequest is built with two test devices and handed to mInterstitialAd.loadAd. It is named adRequest4, which looks carried over from a screen that had several requests, although this screen has only one. Elsewhere in the cleanup, the adapters' TYPE_MOVIE becomes TYPE_ROW, their coupons lists become requests or transactions, and an unused getIntent() call in ChangeActivity goes away. To match, I rename the local to adRequest and update its single use in loadAd.

The variable is local to onCreate, so nothing else refers to it. I leave the builder chain as it is, including the empty addTestDevice(""), because this work is only about names. The listener is still attached after loadAd, and the comment explaining that ordering stays. Nothing observable changes, so a clean compile is the real check. A smoke run should show the interstitial still loading on this screen.